The audio code compares and passes bare integers for audio item types and completion types, such as setType(2) and type == 1. Readers have to guess what each number means, and a mismatch is easy to miss. Use named values so intent is clear and consistent across the audio classes.

FingerAudioWrapper builds SYS_FINGER_NONEHOTZONE_EF with setType(2). One clue that 2 means "effect" is a comment in VTAudioCtrl: "0: voice, 1: bgm, 2: effect, 3: view click". onAudioComplete checks type == 1 before it chains playFingerAudioTruly after the hot-zone effect. That 1 is a different kind of type, the category passed to the completion callback. It is not the AudioItem bgm type, even though both are 1. Leaving raw literals invites someone to confuse the two. So I want AudioItem.TYPE_EFFECT for the item and VTAudioCtrl.TYPE_SYS_AUDIO for the callback. The values must stay 2 and 1 so behavior doesn't change.

The same cleanup runs through the other audio files: the switch cases in VTAudioCtrl, BookAudioWrapper's cover effect and its cover page check, and the error code and ms-per-second math in VTAudioPlayer. The constants probably still need defining where they're referenced. Tests should confirm the effect item routes to putEffectAudio and the hot-zone completion still triggers the book audio.